When the traffic map screen is recreated, for example after the device is rotated, a second map fragment is added on top of the one the system restores. Recreating the screen should reuse the existing map so that only one map is shown and no work is duplicated.

Right now onCreate in TrafficMapActivity always begins a FragmentTransaction, builds a new MapFragment via MapFragment.newInstance(1), adds it to frn_layout_fragment_placeholder and commits. On a configuration change the FragmentManager has already restored the old fragment into that container. The unconditional add then stacks a fresh instance on top of it, and mapFragment points only at the new one, so the restored fragment is orphaned but still alive.

My fix is to ask the FragmentManager first with findFragmentById on the placeholder id and cast the result to MapFragment. Only when that returns null do I create, add and commit a new one. I prefer this to a savedInstanceState null check because it also sets mapFragment to the restored instance, which the rest of the activity probably relies on. The cast assumes nothing else is ever put into that container, and I still need to confirm that. A test should rotate the activity and assert that the container holds exactly one MapFragment and that mapFragment is that same instance.